Users can now choose an icon for each app category, but the icon picker has no shared source for what to show. It cannot list every drawable icon, cannot group icons the way the icon catalog groups them, and cannot turn a stored icon name back into a drawable vector. Picker screens need an unsearched view that shows the catalog's groups in catalog order. Icons the catalog does not group should still be offered, together at the end under "Other", so every drawable icon stays pickable.

Today IconCatalog holds one static `icons` map, built once, that pairs an icon name with its group name. It only says which group a name belongs to. The vectors themselves live in MaterialIconRegistry.iconFactories, and nothing ties the two together. The picker needs three things: the full list of names it can draw, a default sectioned view, and a way to go from a name, such as the one CategoryIcons stores or its "Category" fallback, to a vector.

I'll add those to IconCatalog itself, since it already owns the group data, and expose `iconsByName` as the registry map. The source of truth for "drawable" is the registry, not the catalog, so `allNames` copies the registry's keys. Its order follows the registry map's key order, and I still need to check that this really is name order. Sections are built by first seeding a LinkedHashMap from `icons.values()`, so groups come out in the order they first appear in the catalog. Each name is then dropped into its group, and names without a catalog group go into a trailing "Other" list. Groups that end up empty are skipped, and "Other" is only added when it has entries. A catalog name that the registry cannot draw therefore never shows up. Both lists are lazy, so the cost is only paid when the picker first opens. The first IconSection argument is passed as 0, and what it means is unclear to me, so it needs a look.

`categoryOf` and `iconFor` return null for unknown names. Callers have to handle that, which matters most for stale stored picks. Tests should pin down group order, that empty groups are dropped, that "Other" comes last and only when it is non-empty, and that an unknown name resolves to null.